On the job list screen, the pull-to-refresh indicator stays stuck spinning when a request fails or the server returns a non-success code. The pull should always end once any answer or error arrives, so users can pull again.

Both request callbacks in JobListActivity have the same gap. Their onFailure only hides the progress view and never tells the list the refresh is over. In onResult, listView.onRefreshComplete() sits inside a nested block, probably the code 0 success branch. So an error code that shows the server's alert text leaves the header spinning, and so does a network failure. The fix is to call onRefreshComplete() in onFailure and to move the call to the end of onResult, where it runs whatever the code is. Adding it to every error branch would also work, but it would scatter the call and miss any branch added later.

The no-data handling and rel_nodata stay as they are. The same pattern appears in LSJobActivity and the other list screens, and I am fixing those together. A test should make each request fail, and also return a non-zero code, and check that the refresh state ends both times.